The Mine screen tests lean on the stub server's seed data to make user 1001 a VIP and to accept card VIP20260004. They never check what happens with a card the server doesn't know. Each test should set up the VIP state and card it needs, and confirm that an unknown card is rejected with "卡号或密码错误" before a known one binds.

Right now loggedInShowsTheUserAndOpensTheirScreens sets the session to seed-session-1001 and expects the user's screens. It probably only works because the seed happens to mark 1001 as VIP. The binding test types VIP20260004 and 444444, taps tv_bind and expects "绑定成功", which assumes the vipCards table already holds that card. The companion tests (LoginTest with VIP20260003, and DiscoveryTest) are moving the same way, so I expect the seed won't reliably carry VIP status or cards. Each test then has to state that state itself.

In the logged-in test, I mark user 1001 as VIP through the Screens helper before logging in. In the binding test, I tap bind once with the unknown card and assert the "卡号或密码错误" toast. Then I put the card record into vipCards, keyed on cardNo, tap again, and assert "绑定成功" and that the activity finishes. Doing it in this order pins down both the rejection path and the success path against the same input.